The Robolectric UI tests each carry their own private copies of the helpers that read the text of Compose semantics nodes and click a node by its text. Keep one shared version alongside composeNodes instead, so every test uses the same behaviour and fixes land in one place.

MeetingToolbarTest defines two private extensions on List<SemanticsNode>. texts() maps each node's SemanticsProperties.Text into one string, joining its pieces with spaces. click(text) finds the first node whose Text has any piece equal to the given text and invokes its SemanticsActions.OnClick action. ZoomRoomsSettingsPageTest, ZmMeetingSettingsFragmentTest and MeetingShareTest hold the same copies with only lambda-name differences, and ZmHostToolsFragmentTest and MeetingParticipantsTest hold the same click(). I'll make public texts() and click() in the start package next to composeNodes, import them here, and drop the private versions.

MeetingParticipantsTest keeps its own private texts(), which takes only the first text piece, so I import just click there. The member extension should win over the imported one, but I'll check that it still compiles. In this file the SemanticsProperties and SemanticsActions imports may become unused and could be cleaned up. Behaviour must not change, so the existing toolbar test passing as before is the check. No new test is needed.